The use case that saves user settings goes by unclear names: `Queue` in some view models and `Player` with a `play(user)` method in others. Nothing says that it persists the user. We want it named for what it does, so callers read clearly and one type is used throughout.

Right now `SettingViewModel` takes its `settingsUseCase` as `usecase.Queue`. The setting actions, such as the blocking-disturb and vibration toggles and the saves for timer duration and affirmation type, call `viewModel.settingsUseCase.play(updated)` to persist a copied `User`. Main, Home, WhiteMedia and the allowed-apps code import `app.sound.Player` for the same job. "Queue" and "Player" sound like audio or scheduling types, so anyone reading "play(updated)" for a save has to stop and puzzle over it. I'm giving it one clear name, `SaveUserUseCase`, with `saveUser`. I'm changing the type in place rather than adding another wrapper alongside the existing `save`/`invoke` extensions.

In this file only the import and the constructor parameter type change. The parameter keeps the name `settingsUseCase`, so callers still reach it as `viewModel.settingsUseCase`. Across the codebase, every constructor, the extension helpers in `app.sound`, the `settingsUpdater` accessor and the comments that mention `play()` all have to switch to the new type. The DI wiring and the factory probably need a look too. A test should check that toggling a setting still passes the updated user to `saveUser`, and that `SaveTimerDuration` only emits its back event after the save.